In the discovery range selector, the list of subnets joins NETGRP_IP_MAP to TOPO_SUBNET. It should join to rcsymbol, so that the offered subnets and their names come from the main symbol table. Users who are in neither the admin nor the public group must still see only subnets of their current domain.

Right now getConditions always starts with the join NETGRP_IP_MAP.symbolid=TOPO_SUBNET.SYMBOL_ID. For users who are neither admin nor public, it then ties TOPO_SUBNET.SYMBOL_ID to DOMAIN2SUBNET.symbolid and filters on the current domain ID. I am moving the base join to rcsymbol.symbolid and pointing the domain restriction at rcsymbol.symbolid as well. Only one table is being replaced, so the two joins have to change together. The group check and the domain filter stay as they are, and the comment needs the same update.

The adapter only builds the WHERE clause. The FROM list and the selected columns live elsewhere, and they probably need to name rcsymbol in place of TOPO_SUBNET. I still need to look at that. The displayed name column becomes SYMBOLNAME instead of SYMBOL_NAME1. The browser test should insert the subnet as an rcsymbol row and assert that "r29-subnet" appears under SYMBOLNAME. Its cleanup should delete both rcsymbol fixture IDs, 9291 and 9292.